In the one-to-one chat gift panel, picking a gift on the first tab and then opening the second tab leaves the old pick live. Pressing send afterwards can send a gift I never chose on the tab I'm now looking at, and take my diamonds for it. The gift panel opened from a profile is already expected to behave correctly here. The chat panel should too: after a tab switch there should be no pick, sending should do nothing, and my balance should stay as it was. A test should cover the chat panel the same way the profile panel is covered.

The profile-panel test opens a person's profile and the gift dialog. It then runs its checks inline: it clicks the "玫瑰" row, clicks tv_GiftTypeTwo, idles, tries to send and checks the outcome. The chat gift panel, IM1V1GiftFragment, has no such test. Its tab-switch code clears giftPages and refills them for the new tag. It does not touch selectedPage or selectedGiftIndex, so a pick made on the first tab survives into the second. The send path probably reads those indices against the new tab's list, which is how a gift the user never chose can go out.

The fix in the fragment is to reset selectedPage to 0 and selectedGiftIndex to -1 where the pages are rebuilt for a new tag. That is the one place every tab switch passes through, so patching it there is better than guarding the send path alone. A guard at send time would still leave the highlight and the index out of step with what is on screen. Several smaller fixes go with it:
- The multiplier label shows the picked entry, not always the last one.
- The popup offset uses the measured width of giftNumView, not the width of a popup that has not been shown yet.
- Both API error callbacks show a toast.
- Sending with an empty giftNumList refetches the list instead of indexing into it.
- The panel unregisters from EventBus in onDestroy.

For the test, I don't want to copy the profile test's steps. I'll pull everything after getting the decor view into a helper that takes the root view, me and her. The profile test then calls the helper, and a new chat test calls the same one. Both panels then face exactly the same checks, and any later change to what "nothing goes out" means stays in one place. The helper's doc comment says my 100 diamonds stay. So the new chat test has to set me.diamonds to 100, matching what the profile test depends on.

Opening the chat is already copied into two tests, the backpack one and the ask-for-gift one. Each calls startHub and then builds ChatActivity with chatType 1, her tengxuncode as chatId and her nick as chatName. A third copy would be too many, so I'll add a static openChat(her) that does both steps and returns the activity, and use it in all three places. The two existing tests keep the same setup order. In the ask-for-gift test the IM client lookup still runs before the hub starts, just as it already did.

The new test needs its own person and phone number, "G77-Lin" and "13600001077", so it doesn't collide with the existing chat tests' sign-ins. It must set panel.userId to her id as a string, as the backpack test does, because the chat input normally sets the receiver. Without that, a failed send could come from a missing receiver rather than a cleared pick, and the test would pass for the wrong reason. The helper also assumes the chat panel's first tab lists "玫瑰" in a row with ll_giftXZLine, and that tv_GiftTypeTwo exists in its layout. I should check both against the chat panel's catalogue, not only the profile one's.

The test should pin down that after the tab switch, pressing send produces no gift on the server side and no message to her, and that my diamonds stay at 100. Before the reset this should fail on the chat panel, because the stale selectedGiftIndex would resolve to a gift on the second tab.